The notification tests check how incoming pushes are shown, but nothing checks that a refreshed FCM token actually reaches our server. When Firebase calls onNewToken, the app queues background work under the unique name "WORK_FCM_TAG". If that work never runs, or sends the wrong token, the user silently stops getting pushes. We want a Robolectric test proving that a new token ends up in the user's push tokens on the stub server after the queued work runs. The test has to work on a test host that has no Google Play services and cannot reach FCM.

NotificationJobsTest drives MyFirebaseMessagingService with pushed RemoteMessages and asserts on the notifications that are shown. The token path is not covered at all. onNewToken hands off to WorkManager, which holds the job under the unique name "WORK_FCM_TAG", and a worker probably asks FirebaseMessaging for the current token and posts it to the server. Two things stop a test from running that path today. First, the comment I'm adding notes that AppDriver keeps WorkManager's start out, because its singletons would outlive each test's App, so WorkManager may not be initialized here. Second, the worker probably checks Play services through GoogleApiAvailability and calls FirebaseMessaging.getToken(), and neither has a real backend on the JVM.

I start WorkManager only inside this test, the same way the manifest does, by building and creating androidx.startup's InitializationProvider. Turning it on in AppDriver for every test is the approach I'm avoiding, because of those leaking singletons. For the two Google pieces I use test-scoped Robolectric shadows applied through @Config. PlayServicesOnDevice makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. FcmRegistration makes getToken return Tasks.forResult of a token held in a companion object. The test sets that token before calling onNewToken, so Firebase hands back the same token the service was given, as it would on a device. I make the token unique per user ("fcm-" plus the user id) so a stale value from another test can't make the assertion pass.

The queued work probably has an initial delay (the 15 minutes the comment mentions), so waiting would never run it. I look up the single WorkInfo for "WORK_FCM_TAG" and call WorkManagerImpl.startWork with its id, as SystemJobService does when the job scheduler fires. Using .single() also checks that onNewToken queued exactly one unique job. A wrong name, or no enqueue at all, fails right there. Because the worker and the network call run off the main thread, the assertion goes through app.waitUntil rather than a direct check.

I still need to confirm a few things: that the worker uses exactly these two Google entry points, that startWork is reachable on the WorkManager version we use, and that the Conv/User stubs expose pushTokens. The test should pin down that after onNewToken and running the work, the stub user's pushTokens contains the token. No production code has to change.